When one member signs out and another signs in on the same phone while the step service is still running, the service keeps the first member's count. The next member's page shows the previous member's steps, and new steps are added onto that total and saved for the wrong person. A member who signs in should see their own stored count for today and keep counting from there. The previous member's total should stay exactly as it was.

Today `StepService.loadToday` records `dayStart` and loads the stored `SelfRank` for whatever uid `DayDataCenter` reports at that moment. It keeps only `steps` and `activeMillis`, not the uid they belong to. The only time it reloads is in `onSensorChanged`, when `TimeUtil.currentTimestamp()` no longer matches `dayStart`. So a sign-in by another member on the same day leaves the running service adding steps onto the old member's total. Those steps are probably persisted against whoever is current at save time, which mixes two members' counts.

I'll store the uid in a field in `loadToday`. The day check becomes a small helper that reloads when either the day or the current uid differs. `onSensorChanged` calls it before counting. `setStepCallback` also calls it, because a newly signed-in member's page binds and expects its count at once, before any sensor event arrives. Restarting the service on login would also work, but that means reaching into the login flow. The service can see the change itself, and a service already bound elsewhere would survive it. `lastSensorCount` is left alone. The sensor counts since boot, so only the rise after the switch should go to the new member, and that is what the existing delta logic does.

The test should sign in member 7, bind, and walk 5000 then 5300. It then switches to member 8, binds again, and walks to 5310. The pushed values should be 0, 300, 0, 10. Stored today should be 300 for uid 7 and 10 for uid 8, which shows the earlier member's steps are untouched.